The node component still casts the result of `copy()` on its appearances back to `Appearance`. The cast is redundant and makes compilers and linters warn about unnecessary casts. The same cleanup is being done across the codebase. Drop the casts without changing behavior.

In NodeComponent, three places build derived appearances: the image appearance, the drop appearance and the image drop appearance. Each is built as `(Appearance)_appearance.copy()` or `(Appearance)_dropAppearance.copy()`, and then its insets or background are adjusted. Removing the cast only compiles if `copy()` on the declared type already returns `Appearance`, probably through a covariant override. I need to confirm that before editing. If `copy()` turns out to return `Object`, the cast has to stay.

I am only deleting the cast, not changing how the copies are made or cached, so the lazy null checks and the `setInsets(ImmInsets.getEmptyInsets())` calls behave as before. The same kind of redundant-cast removal is being made in other classes. Nothing here needs a new test. A successful compile and the existing drop-appearance and image-rendering behavior are enough to confirm it.